The banner ad view class h keeps its state in fields named e_3, g_3 and h_3. These names say nothing about what the fields hold, so the view, its loader callback h$1, and any future change are hard to follow. It also imports support-library classes (AppBarLayout) that it never uses, and those pull in a dependency for nothing. I want the fields to have names that say what they hold and the unused imports dropped, with the view's behaviour left exactly as it is.

Right now h builds a com.facebook.ads.internal.a_2 loader in its constructor and stores it in e_3. It stores the view it presents in g_3 and an optional com.facebook.ads.internal.view.b.c_2 in h_3. The loader is used in a(), destroy() and, through h$1, when the overlay is built. g_3 is read in onConfigurationChanged to re-apply size c with metrics b. h$1 also reads and writes g_3 and h_3 when a view is presented, and it attaches an info overlay toggled by a long click. The names give no hint of any of this, and the import of android.support.design.widget.AppBarLayout is unused.

I'll rename e_3 to adLoader, g_3 to presentedView and h_3 to debugOverlay, and drop the import. Each name describes the field's role as the code uses it. The fields are package-private because h$1 reaches into them, so every reference in h$1 has to follow. While I'm there, I'll give h$1's own fields readable names: this$0 becomes adView and val$b becomes placementId. Its error callback parameter is misnamed ad even though it is an AdErrorWrapper, so it becomes error, and the comment that mentions it changes with it. Unused support imports in the sibling files go too. I'm keeping the fields and the class names f, b, c and d as they are. They may be referenced elsewhere in the package, and I want this step to stay a pure rename.

Nothing should change at runtime. The null check on presentedView in onConfigurationChanged stays, and so does the null-view guard in h$1. Other classes in the package may still touch the old names, and the compiler will catch any of them. A test should load a banner, check that the presented view is the one child, and check that a configuration change still re-sizes it.